The status event class in wmt.common.framework is named StatusEvent2. That name says nothing about what it carries: a ServiceEventType item and an optional payload from the service layer. I want it renamed to ServiceEvent across the codebase so that listener and panel code reads clearly, with no change in behaviour.

Right now SessionPanel.dispatchState builds a StatusEvent2 from its source, a ServiceEventType and an object, and fires it through eventMulticaster. Every ChangeListener2 receives that same class. The "2" suffix is unclear, and the class has nothing to do with a separate status concept. It is purely an event keyed by ServiceEventType, so ServiceEvent matches its companion type. I prefer a straight rename to keeping StatusEvent2 as a deprecated subclass or alias, because the class is final and the codebase has few uses. That makes a clean break practical.

In this file only the import and the constructor call in dispatchState change. The other places need the same edit: the ChangeListener2.onEvent signature, each listener implementation, MainController.handleStatusEvent and sessionStateChanged, SelectionPanel, EventForwarder2, and ItemEventMulticaster's eventClass and cast. I should also search for reflective or string references to the old name. A compile, plus a test that fires an event and checks that the listener gets it with the same item and payload, is enough to confirm that behaviour is unchanged.